The test suite has no coverage of window controls: picture-in-picture, double- and triple-click full screen, and keyboard shortcuts in the main window. A new test class needs simulated key presses and primary-button mouse clicks. Today each of these lives as a private helper in a single test class, which blocks sharing and invites copies.

PlaylistTest has a private `key(KeyCode)` that fires a KEY_PRESSED event on `main.getScene()` inside `fx`. PlaylistManagerTest has a private `doubleClick(Node)` that builds a primary-button MOUSE_CLICKED with a click count of 2 at 0,0. The new window-controls tests need both a key press and mouse events of several types: pressed, dragged, and clicked with 2 or 3 clicks, at given coordinates. Copying the helpers a third time makes no sense. I will move `key` into the shared Harness as is. I will replace `doubleClick` with a more general `mouse(type, x, y, clicks)` that only builds the event, so callers choose whether to hand it to a node's handler or fire it at the scene.

Then PlaylistTest drops its `key` and the now-unused KeyEvent import. It probably keeps calling `key` through the static Harness import, and I will check that it imports Harness statically. PlaylistManagerTest inlines the double click using `mouse(...)` and sheds its Node and MouseButton imports. Existing playlist tests should behave as before.